This file utility has several problems. The streams it opens for writing log lines and start/end times are never closed when a write fails. Wave data is formatted with the device's default locale, so some locales write commas as decimal separators and corrupt the separated output. The comparator that sorts files by modification time breaks the comparator contract when two timestamps are equal. Please make these robust.

The method that writes a line with an append flag and the one that appends startTime and endTime both open a FileOutputStream inside a plain try and write, flush and presumably close it there. If write throws, the stream leaks. I'll move each stream into a try-with-resources header so it closes on every path, and keep the truncation comment above the try. I still need to check whether the existing catch and any explicit close calls stay consistent with this. The wave-data loop calls String.format("%.2f") with the default locale. In locales such as German that produces "1,50", which can collide with the separator or break parsing, so I'll pass Locale.US explicitly. That needs a new java.util.Locale import.

The sort comparator returns -1 whenever o1.lastModified() >= o2.lastModified(). So compare(a, a) is -1, and equal timestamps give asymmetric answers. TimSort can throw "Comparison method violates its general contract" because of this. I'll keep the newest-first order and return 0 on ties. Tests should cover three things: a failing write does not leak the stream, formatted values use a dot under a non-US default locale, and equal-timestamp files compare as 0 in both directions.